In the preview player dialog, the pixel grid is configured with bare magic numbers: a mode of 5 and a delimiter of 10003. The frame callback also holds an odd local named like a field. Readers can't tell what the numbers mean. The dialog's behaviour should stay exactly the same, but this setup should read clearly.

Right now onCreateView-style setup calls mPixelGird.setMode(5) and drawPixelDelimiter(10003). Nobody reading the dialog can tell that these mean zoom mode and no delimiter lines. In showFrame, the frame array goes into a local called mFrame. That m prefix suggests a field, and the variable adds nothing. It is only passed straight to setColorList. This is part of a wider readability pass; the encoder fragment is also swapping its 100/110/120 save-mode cases for named constants on its view model.

I'm switching to the named constants on PixelGird, ZOOM and DELIMITER_NONE, rather than adding local constants in the dialog. That way the meaning lives with the class that interprets the values. I still need to check that those constants hold exactly 5 and 10003, so nothing changes at runtime. I'm inlining the frame lookup into setColorList. No behaviour changes, so a test only needs to confirm that the preview still renders zoomed, without grid lines, and steps through the frames with the right number shown.